ServiceTask's pause, resume and destroy handling assumes each banner ad manager's `adManager` is the one concrete `AdController` class. Those paths should work with any ad manager implementation the banner holds, so other implementations can be plugged in without breaking lifecycle calls.

In each of the three lifecycle branches of ServiceTask's run, the code reads `bannerAdManager.adManager` into a local typed as `AdController`. If it is non-null, it calls `pause()`, `resume()` or `destroy()`. A null `adManager` means nothing has been created yet, so the call is skipped. Since the field is being widened to a more general type, the concrete-typed locals no longer compile, or they would force a cast that fails on other implementations. I could cast or use instanceof checks, but that keeps the coupling to the one concrete class. Typing the locals as `AdManagerInterface` is cleaner, as long as that interface declares `pause`, `resume` and `destroy`, which I still need to confirm.

The null guards, the `RemoteException` placeholder blocks and the comments stay as they are. Elsewhere, the `adManager` field declaration probably has to change, and `AdController` has to implement the interface. Any other call sites that read the field should be checked too. A test should drive each of the three branches. With a non-`AdController` implementation it should confirm the right method is invoked. With a null manager it should confirm nothing is called.